In the color quiz, if a player taps the head choice, flips the coin, and then presses back before the coin lands, the delayed landing logic still runs against a screen that is gone. Leaving mid-flip should just return to the menu and end quietly, with no crash or stray navigation.

Fragment_ColorQuiz runs the coin flip as an animation followed by delayed work that decides the result. That work probably reads the fragment's view, context or MainActivity.fragment after the delay. Once onBackPressed has swapped in the menu, the fragment is detached, so the callback either throws or acts on a screen the player already left. The cleanest guard is probably in the callback itself: check that the fragment is still added, with a live view, before touching anything. Cancelling the animation and pending callbacks in onDestroyView or onBackPressed also helps, but the in-callback check covers every exit path, not only back. I still need to look at exactly how the flip is scheduled.

The test should mount the quiz with commitNow, click iv_coin_head and then coin, call onBackPressed, and idle the main looper for eight seconds so any pending landing work runs. It should then assert that MainActivity.fragment is Fragment_Menu and that nothing threw along the way.